The side-list rows in the series screen and the live TV screen are each hand-built with the same styling and behaviour: a gold tint and border while focused, a lighter background when selected, a callback when focus arrives, a D-pad key that passes focus to the neighbouring list, and click plus long-press handling. Because the copies are separate, a tweak to one can quietly drift from the others. I want all these rows to share one implementation, so they look and behave identically and future changes happen in one place, with no visible difference today.

Right now SidebarItem in the series screen holds a private `focused` flag and builds a Row whose modifier chain does several things. It fills the width and adds 2.dp vertical padding. It clips to an 8.dp rounded shape and picks its background: AccentGold at .25 alpha when focused, white at .1 alpha when selected, otherwise transparent. It draws a 1.dp gold border only while focused. In onFocusChanged it calls onFocused on the transition into focus. In onKeyEvent it calls onRight and consumes the event on a KeyDown of DirectionRight. It uses combinedClickable for click and long click, and it pads 10.dp horizontal and 8.dp vertical, with 8.dp spacing and centered content. EpgMenuItem and ChannelItem in the live screen repeat nearly the same chain, each with its own callback names. That repetition is the problem.

I'll move the chain into a shared composable in core.ui, next to PinDialog, which both features already import. I'll call it MenuRow. Its parameters are isSelected, a hand-off Key and its callback, onFocused, onClick, onLongClick and modifier. It exposes the focus state to a RowScope content lambda, because callers need `focused` to tint their own text and icons. I'm making the hand-off key a parameter rather than fixing it to DirectionRight. ChannelItem's hand-off goes back to the categories (onNavigateToCategories), so it probably needs a different direction. I'm also adding verticalPadding and spacing parameters that default to 8.dp. I expect the channel row may differ there, though I still need to check its exact values before relying on the defaults. A row with a modifier slot alone would not work, since the focus state would have to be hoisted into every caller again.

For SidebarItem the call passes isSelected, Key.DirectionRight, onRight, onFocused, onClick, onLongClick and modifier positionally, and the existing body stays inside the lambda with `focused` now a lambda parameter. The `focused` check inside onFocusChanged must stay exactly as it is, so onFocused fires only on gaining focus and not again on repeated focus events. Key handling must still use onKeyEvent rather than a preview handler, so children don't get bypassed. Afterwards the ExperimentalFoundationApi opt-in, the combinedClickable import and the onKeyEvent import become unused in this file. The onPreviewKeyEvent, KeyEventType and key imports are still used elsewhere here, so they stay. Argument order matters because the parameters are positional lambdas of the same type. Swapping onHandOff and onFocused would compile silently.

A test should check three things. Focusing the row calls onFocused once and shows the gold border. A DirectionRight KeyDown calls onRight and is consumed. Click and long click reach their own callbacks. The selected-but-unfocused background should also stay as it is now.